When the app targets Android 12 or later, a push notification cannot be built, because its tap intent declares no mutability and the system refuses it. Push notifications, inbox messages among them, need to keep showing on those devices and keep opening the right screen when tapped.

RenvaTroMessagingService builds the notification's content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the call fails at runtime and no notification is posted. Nothing fills in or changes this intent after it is created, which probably includes any notification actions or inline replies. FLAG_IMMUTABLE is therefore the correct choice. FLAG_MUTABLE would only be needed if something changed the intent later. I am keeping FLAG_UPDATE_CURRENT and request code 0 exactly as they are. The existing comment already notes that this reuse overwrites the message_id extra on older inbox notifications, and that behavior stays the same; this change only adds the mutability flag.

A test should check that the posted notification's contentIntent reports itself as immutable. Robolectric does not enforce the Android 12 rule, so this check has to be explicit. The test should also confirm that the saved intent still opens the inbox on the pushed message.